The patrol task list contract no longer describes how the screen actually works. Tasks are now loaded a page at a time for a given year instead of by year, quarter and patrolBizId. Entries are identified by their list position rather than a "type" code. The "upload" flag really controls whether the sign tab is shown. The contract's method signatures and doc comments should match this behaviour so that the view and presenter implementations agree on what each argument means and nobody passes quarters or types where positions are expected.

Right now the view contract has startPatrol(int type, int pos), stopPatrol(int type) and notifyZeroReport(int type). The presenter contract has uploadTack(int type), signIn(int type, double x, double y), getPatrolTaskList(int year, int quarter, String patrolBizId) and sendZeroReport(bean, int quarter). The boolean on showPatrolTubanList, getPatrolConfigTask and loadTaskAndSyn is called upload. The screen no longer works by type codes or quarters. Entries are addressed by list position, and the list is fetched a page at a time within a year. The contract is the shared vocabulary between view and presenter, so stale names and comments invite misuse.

I'm mostly renaming and rewriting the contract rather than adding new methods. The int arguments become position, except startPatrol's first, which becomes signId. The coordinates become lon and lat so their order is explicit. The boolean becomes showSignTab. getPatrolTaskList changes shape to (int page, int pageSize, String year). The year is a String there, which matches the existing year-choices helper that takes the year as a string. The Javadoc on startPatrol, getPatrolTaskList and sendZeroReport is updated to describe signId and position, paging, and the position argument. I'd rather keep the existing method names like uploadTack and showPatrolTubanList than rename them now, so that the ripple stays small.

The getPatrolTaskList signature change breaks every implementer and caller, so the presenter implementation and the fragment or activity that calls it still need a look and an update. The same goes for call sites that pass a quarter into sendZeroReport, or x and y in some order into signIn. The lon and lat order must be checked at each caller. A test should confirm that paging requests pass page, pageSize and year through unchanged. It should also confirm that position-based callbacks act on the correct list entry.